The main-screen test has gone untidy. One test prints the setting summary with a "DBG" line instead of checking it, so a wrong summary still passes. The same "which screen did this intent open" comparison is written out in full many times. The row-count helper walks a cursor to count rows. The no-dialog check on a second launch reads a field inside the activity. I want the test to assert what it now only prints, to read more simply, and to check behaviour the user can see rather than the activity's internal state.

The first test of MainScreenTest starts the main screen after inserting a ringtone. It checks the tab intents, then prints UserLogManager.getInstance().getSettingInfo() with a "DBG" prefix. That print asserts nothing. The later settings test already checks the same string with startsWith, for example "3-0-0-0-" after choosing "none" and "1-" after choosing "today". At startup the state is 2 and the seeded ringtone is in place, so the summary should begin with "2-0-0-0-Beep&/". I turn the print into an assertTrue on that prefix. The "Beep" part probably comes from the ringtone row the test inserts, so I match only the prefix and not the full string.

The pattern assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()) appears for the tab intents, the network check and its return to MainTabHostActivity, the menu screens, the edit screen, the add screens and the ringtone chooser. I add a small static assertScreen(Class, Intent) helper and use it at each of those places. Every call keeps the class it compared before, so each assertion still tests the same thing. If an intent has no component, the helper still fails on getClassName(), as the inline code did.

The count helper runs "select _id from" the table and returns the cursor's row count. DatabaseUtils.queryNumEntries does that in one call and returns a long, so the helper now returns long and the Cursor import is no longer needed. Its callers probably compare the result with int literals, for example assertEquals(0, count(...)). That still compiles and means the same thing, because the int widens and assertEquals(long, long) is chosen. I still need to check every call site to be sure none stores the result in an int.

The second launch of the main screen is meant to show no dialog. The test asserts both that the activity's dialog field is null and that ShadowDialog.getLatestDialog() is null after ShadowDialog.reset(). The shadow check already covers what the user would see. Reading the field ties the test to how MainTabHostActivity stores its dialog. I drop the field check and keep the plain startMain call followed by the shadow assertion.

The rest is simplification that keeps behaviour the same. The tab helper builds its result in one expression, so the ShadowTabHost import goes away. nextStarted still makes at most 100 attempts with a 50 ms sleep between them. It now stops at the first non-null intent through the loop condition and returns that intent, or null if none arrives. I should confirm the edge case: if the intent arrives on the last attempt, it must not be overwritten before the method returns. Because the assignment happens inside the condition and the loop stops as soon as it is non-null, it is kept. In the feedback test, the single-use chooser local disappears. In the settings test, the NotificationManager local is cast inline where it is used.

A test run should show every existing case still passing with the new helpers. The first test should now fail if the startup setting summary changes, which is the point of this work. The second-launch case should still fail if any dialog appears, because it is now checked only through the shadow.